Several static fields in AppSettings have names that do not match what they hold. hideCompleted holds the vibration preference, and firstDayOfWeek holds the sound mode. snoozeMillis holds the alarm sound duration, and authToken holds the default ringtone URI. Anyone reading the alarm and notification code, or the settings tests, is misled about what each value controls. Each field should be named for the preference it stores, and behaviour should stay the same.

AppPreferences loads pref_enable_vibration into hideCompleted and pref_sound_mod into firstDayOfWeek. It loads pref_def_duration_of_alarm_sund, converted from minutes to milliseconds, into snoozeMillis, and pref_notifications_default_ringtone into authToken. SmPlanApp then reads these misleading names in several places. It checks hideCompleted to decide whether to vibrate and firstDayOfWeek == 1 to pick the no-sound path. It adds snoozeMillis to the current time to schedule the mute alarm. The playAlarmRingtone javadoc repeats the wrong names. I'll rename the fields to vibrationEnabled, soundMode, alarmDurationMillis and defaultRingtone, and keep their types, defaults and preference keys. That makes this a pure rename. Adding getters or new fields instead would leave the wrong names in place. Every reader has to follow: AppPreferences, SmPlanApp including its comments, SettingsActivityTest, and this test class. Other files that touch these fields probably exist and still need a search.

The tests should pin the same values under the new names. In this file, the defaults after loading must still give soundMode 1, alarmDurationMillis 60000L, defaultRingtone null and vibrationEnabled false. The later section must still give ten minutes for alarmDurationMillis. The defaults stay the same: the initializer of 59 * 1000 for alarmDurationMillis differs from the 60000 the loader sets, which the test checks. I'll keep both as they are.